Screen-size and dp-conversion helpers are spread over several utility classes, some under unclear names (ScreenUtils, DimenUtils, ToastUtils.dpToPx). Call sites use them inconsistently, and NestedScrollView scrolling in UbbScrollHelper goes through an unclear method, L. Callers should use one display utility with readable names, so that layout code is easier to follow and maintain.

UbbScrollHelper builds its static CENTER_OFFSET from ScreenUtils.getScreenWidth() and DimenUtils.dp(228). Other classes reach the same kind of values through ScreenUtils, DimenUtils.dpToPx or even ToastUtils.dpToPx. I'm moving all of these to DisplayUtils.getScreenWidth() and DisplayUtils.dp2px, which DisplayUtils already provides. The arithmetic stays the same: (width − 228dp) / 2, computed once at class load. I'm not changing that timing, so it still won't follow later width changes. I need to check that dp2px rounds the same way dp did. If it doesn't, the 198px example in the comment could be off by a pixel.

In the scroll branch, the NestedScrollView case calls an unclearly named L(0, delta). Here I'm calling smoothScrollBy(0, delta), which matches the ScrollView branch beside it. Every call site in the listed files needs the same migration, including ReportTrendView, which moves from getWindowWidth to getScreenWidth. I should confirm those two return the same value. A test should check that CENTER_OFFSET matches (screen width − dp2px(228)) / 2, and that a NestedScrollView is scrolled by exactly focusLocationDelta.